The log settings panel no longer matches the process manager and response classes used by the rest of the admin screens. It still reaches the resource jar through the application object, gets the SecPKI server list through a server-source accessor, and names the log-level response type with the old mixed-case spelling. The other admin pages are being moved to the process manager's current accessors (SecPKI client resources, owner). This panel should follow them so it compiles and behaves as before: the same icons, the same server list and local-server preselection, and the same log-level display.

Right now the panel uses three things that are being replaced. It gets its ResourceJar from getProcessMgr().getApplication().getResourceJar(). It casts getProcessMgr().getServerSource() to SecPKIServerSource to call fetchSecPKIServers and findLocalServer. And it types the controller's getPkiLogLevel result as PkiLogLevelResponse in three places: the selection handler, refreshSelectedSettings and the showSettings signature. The sibling pages I'm updating alongside it (the PIN/TAN admin page, the cert batch import panel, the server stop panel) now take resources from getSecPkiClient().getResources() and take their controller from getProcessMgr().getOwner(). I'm assuming this panel has to use the same accessors, otherwise it won't build.

For the server source I cast getOwner() to SecPKIServerSource, the same way the other pages cast getOwner() to AppController. I'm not adding a dedicated accessor just for this, because the other pages establish the owner as the single entry point. I expect the owner implements SecPKIServerSource, but I still need to check that. If it doesn't, the cast fails at runtime in onResize, not at compile time. For the response type I rename the references to PKILogLevelResponse. I need to confirm that its getters (getMaxLogLevel, getJdbcDebugLevel, isDatabaseSettingsActive, getPropertyMaxLogType, getPropertyJdbcDebugLevel) keep the same names. If they do, none of the display logic changes.

The behaviour in onResize should stay the same. When the server list is empty or null, the panel returns early without starting a refresher, and onHide still allows a null refresher. The combo index still maps directly into servers, which refreshSelectedSettings depends on. findLocalServer receives the same array as before. The panel keeps the same background colour and size (630 by 507), and the fonts and icon setup don't change.

A test should open the panel with an owner that implements SecPKIServerSource and check three things. First, the combo lists the fetched servers and preselects the local one. Second, changing the selection queries getPkiLogLevel with the right server id and shows the returned levels. Third, an empty server list still returns early without a refresher. It should also check that icons still resolve through the SecPKI client's resources.